ColumnRepository and the related network API classes declare their return types with an unclear single-letter import, io.reactivex.v, rather than the real RxJava Observable type. They should expose Observable so the code reads clearly and matches callers. ColumnRepository should also build its service through the cache's createService call, the same way DeviceBindRepository does.

Right now ColumnRepository imports io.reactivex.v and returns v<ColumnResponseData> from queryColumn and v<AdResData> from queryAd. Its static service is built from getSecondaryCache().create(ColumnApi.class, ClientType.firstNet). The name v is unclear and tells a reader nothing about the type. ColumnApi declares the same v type, so I have to switch the interface and the repository together, or the signatures will not line up. I'll import io.reactivex.Observable in both.

For the service I'll call createService with the same two arguments, ColumnApi.class and ClientType.firstNet, as DeviceBindRepository already does. That keeps the firstNet client type unchanged. The headers stay as they are: queryColumn still passes the fixed "000", and queryAd still passes columnId. Other repositories need the same Observable switch. Callers that subscribe probably compile unchanged, but that still needs a look. A test should check that queryColumn and queryAd return Observables that emit the parsed response data.